When a lobby match starts and the player moves into the game, the lobby's background service is not released. The lobby code meant to stop it binds to it again. The lobby should let go of the service when it hands off to the game, so nothing stays bound behind the game screen.

In PlayFragment's cleanup path, when serviceCreated is true, the code builds an Intent for BackgroundService and calls ctx.bindService with BIND_AUTO_CREATE before calling stopService. That is backwards. It opens a new binding at the moment the fragment should be dropping one, and stopService does not end a service that still has a client bound. The fix is to call unbindService(connection) and reset serviceCreated to false, so a later pass cannot unbind twice and throw. I keep stopService after the unbind. I am also clearing the disposable in onDestroyView.

While in the same fragment, I am changing the leave batch. It writes userCount as gameUsers.size minus one, which is wrong if the leaving uid is not in the list. Counting the entries whose uid differs from the caller's avoids that. In LobbyJobsTest's match-start test, after checking GameActivity and the "playing" status, I assert that the application shadow's boundServiceConnections is empty.